The page tests (Schuldzinsen, debts, print options, importer and others) open the program through a separate test frame from the lib dialogs package. That frame is not the window users actually get, so a green test says little about the real application. The tests should start and drive the real Aargau main window, share one way of opening it and showing pages, and so check the behaviour users see. No test should lose coverage in the switch.

Today SchuldzinsenPageTest gets a TestFrame from TestFrame.start() in its @BeforeEach. It loads panel 1 on the EDT with loadPanelById and resets TaxData. It then fetches pages with TestFrame.show(PAGE_SCHULDZINSEN, SchuldzinsenPage.class) and TestFrame.show(PAGE_KREDITE, SchuldenPage.class). MainFrameTest has its own startup instead. It sets the update URL, calls EasyTaxAG.main with "neu", and polls MainFrame.getInstance2() until the window shows, within DialogAnswer.PATIENCE. So there are two ways of getting a window, and only one of them is the product.

I want one helper in the aargau package, ProgramWindow. Its start() returns the real MainFrame, and its show(pageId, type) returns a typed page from that window. Every test then uses it: MainFrameTest, DebtsPagesTest, TaxDeclarationPagesTest, PrintOptionsPanelTest, EasyTaxImporterTest, DeclarationFileTest and this one. Putting the helper next to MainFrame means the lib package does not have to know about the Aargau frame. I keep each test's body as it is: loadPanelById((short) 1) on the EDT, TaxData.reset(), and the assertions on interestField, incomeField and maxField and on pos_310 and pos_300 after abrechnen(). Only the type and helper names change.

One edge case matters. MainFrame probably lacks hasUnsavedChanges. DeclarationFileTest should instead compare DataManager.savedFingerprint with computeFingerprint() before and after saving. I still need to check that loadPanelById, saveFile and loadFile exist on MainFrame with the same signatures. Because start() reuses one window across tests, state can leak between them. The per-test reset and the reload of panel 1 must stay to keep each test independent.